The view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its arguments come in an unusual order. The lookups should call a helper whose name and argument order make plain that it finds a child view by id under the root. Each binding's behaviour must stay exactly as it is now.

In this binding, `bind` runs a labelled `missingId` block. For each of img_dynamic_addpic, img_dynamic_pic and img_pic_delete, it sets `id`, looks the view up, casts the result, and breaks out on null so the error message names the first absent child. I want to keep that structure, the order of the checks, and the casts as they are. That includes the cast to RoundRectImageView, which throws ClassCastException if the view is the wrong type. The only change is the lookup call: `ViewBindings.findChildViewById(rootView, id)` replaces `ViewBindings.a(id, rootView)`, with the root passed first.

The same replacement has to go into every other binding class that calls `a`. Some of them pass the `R.id` constant straight in instead of `id`, and both forms convert directly. I still need to confirm that `findChildViewById` exists with that signature and returns null for a missing child. A test should confirm that a layout missing one of these ids still produces the missing-id error naming that id, and that a complete layout binds all three fields.